The steps-club view model, and several neighbouring view models, presenters and fragments, call the lifecycle library through short, unclear method names (a, b and similar) instead of its documented API. The anonymous observers, the factory and the cleanup hook are declared under those names too. Against the real library they do not line up with Observer, ViewModel, ViewModelProvider.Factory, LiveData or Transformations, so the code probably does not build and its callbacks would not be called. I want these classes to use the library's real method names, with their current behaviour unchanged, so they compile and plug into the lifecycle machinery.

Right now StepsClubViewModel builds its state from a user id held in userIdLiveData. There is an Observer whose callback is named a, a game LiveData built with Transformations.a, and a set of derived LiveData built with Transformations.b: coins, timer, start date, participants, game state, plus two results for end date and begin date that are thrown away. Cleanup lives in an override named a() that calls super.a(). The read paths in finishGame, the ready-gated method and refresh use gameLiveData.a(). setUserId writes through userIdLiveData.b(userId). The nested factory exposes a(Class<T>). None of these names is in the public API of the lifecycle classes these types come from, so what they resolve to is unclear.

I'll map each call to its real counterpart by signature and by what the surrounding code expects. The user-id-to-game transformation returns a StepClubGame directly, so it has to be map. Every Transformations.b function returns a LiveData, so those are switchMap. The no-argument a() on a LiveData that gets null-checked as a game is getValue(). The one-argument write on the mutable user id is setValue. Across the other classes being fixed the same way, the one-argument a on a mutable LiveData turns out to be postValue, so I can't rename blindly by letter. Each call needs checking against its receiver type and arity. The observer callback becomes onChanged, the cleanup override becomes onCleared, and the factory method becomes create.

I considered putting thin adapter methods between this code and the library so the short names keep working. I'm not doing that. It would hide the lifecycle contract behind names nobody can read. It also wouldn't fix the overrides: a method called a() on a ViewModel subclass is never invoked by the framework, and a factory without create is never used by ViewModelProvider. Renaming in place is the only way those hooks actually engage.

The behaviour has to stay exactly as it is. The comment on the game mapping says a game is looked up per id, created and saved if missing, and initialised on every emission. map keeps that per-emission call. The timer switchMap ignores its input and always returns timer.getBalance(), and I'm keeping that too. The two switchMap results that are never stored stay as they are. The null guards after getValue() in finishGame, the ready path and refresh still matter, because the game is null until a user id arrives. One thing needs a separate look: the call in onCleared that detaches userIdObserver from gameRepository.getCurrentGameId() still uses a short name, b. I want to confirm what it resolves to before I trust the cleanup.

The same renaming has to happen across the module so everything compiles together. That covers FilesViewModel (switchMap on chatIdInput, getValue, setValue, onChanged, create), ResultsFragment (observe, onChanged, getContext, getActivity, getResources, and the XmppStringUtils checks isBareJid and completeJidFrom), SelectionPresenter (switchMap, setValue, postValue) and ChatListViewModel (onChanged, postValue, observe). Some other callers in those files, such as a registration still written as .a(lifecycleOwner, ...), probably need the same treatment and are worth a pass.

For tests I want the following pinned down. The factory's create returns a StepsClubViewModel with gameRepository and timer injected. Setting a user id produces a game from findGameById, or a newly created and saved one when the lookup fails. The derived coins, participants and state LiveData follow the current game when it changes. finishGame and refresh do nothing when no game is set yet. Clearing the view model through the framework's onCleared actually runs the cleanup.